The room-plugin tests can only open plugins through the room's tools dialog. They have no way to reach the bottom bar's play-type menu. They also cannot give a room enough level for play modes such as PK. We want journey tests to drive that menu end to end: switch the room to PK from the play tools, open an H5 game, and let a guest present gold so the room levels up.

Right now PluginWalk has a helper that opens the room's tools dialog, waits on LocalServer until an entry with the wanted title appears, and taps that entry's parent. The play-type button, imvPlayType, opens a separate dialog, RoomPlayToolsDialog, and nothing in the walk taps it. I'm rewriting the PK test as a journey against the local AppServer, where the owner of a level-3 room picks "PK" from the play tools. I'm also adding an H5 game test that taps "Fishing". Both need a play helper. I'll model it on the tools helper: a pause to get past the double-tap guard, a click on imvPlayType, the shown lookup of RoomPlayToolsDialog, then an await on the entry text, since the list loads asynchronously. A clear assert message covers the case where the entry never appears.

PK is only offered in rooms of a higher level, and level grows with gold presented, so the walk also needs a present helper. It creates a guest fan through RoomWalk.guest, has server.gifts sell gift 7 at the given price and recharge the fan that much gold, and sends a JmGiftPresentReq of one gift to the room id through gift.GiftExtObj Present. Other parts have to change with this: the presenter should show the PK button only in pattern 21, and JMRoomPluginsSvr should start and stop RoomScoreCounterManager. The tests should check that the PK button starts GONE and becomes visible, that the server's pattern is 21, and that the H5 page URL loads.